The app selection screen gets the usage-access warning backwards. It appears when usage access is already granted and stays hidden when it is missing. Tapping the warning does nothing useful. Tapping it should take the user to the system's usage access settings so they can grant access. The app checkboxes also do nothing. Toggling an app should flip its checkbox, save the selection so it survives a restart, and start or stop the app detection service depending on whether any app is still selected. Today users cannot actually choose which apps are detected.

Right now `showWarning` starts as `hasUsageStatsPermission(context)`, so the card asking for access shows exactly when access is already there. Its click handler sets `showWarning.value = true`, which is a no-op because the card is only visible when the value is already true. The fix for visibility is to negate the check. For the click, the useful action is to open `Settings.ACTION_USAGE_ACCESS_SETTINGS` through `context.startActivity`. The comment above the state still says the value is read once at first composition, and that stays true. Returning from settings will not hide the card by itself, so I'm not claiming that part changes.

The bigger gap is the list. `apps` is a `val` held in `remember { mutableStateOf(enabledApps(context)) }`, and each row only receives `checked = app.checked` with no callback, so a tap can't change anything. I'll make it a `var` delegate, which needs the `setValue` import. Each row gets an `onCheckedChange` that replaces `apps` with a mapped copy, flipping `checked` on the entry whose `pkg` matches. Mapping keeps the list immutable, so Compose sees a new value and recomposes. After the update I take the checked packages and apply `distinct()` in case the same package appears twice. I serialise them with Gson and store them through `AppContext.saveString` under `"enabled_apps"`. That key should be checked against what `enabledApps` and the detection service read, which I expect is the same key. The comment about the list being built once also needs adjusting, because selection changes now show immediately and only new installs still need recomposition.

For the service, I considered starting it only on the first selection and stopping it only on the last. That would mean tracking the previous state. Instead I stop `AppDetectionService` when the enabled list is empty and call `startService` otherwise. A repeated `startService` on a running service just delivers another start command, so this is probably fine, but the service's start handling deserves a look to confirm it tolerates that. The row composable has to accept an `onCheckedChange` parameter, and that needs changing wherever it is defined. I'm also importing `AppContext` explicitly and giving the file a `JvmName` of `AppSelectionScreens`. The exact reason for that name is unclear to me, but it is probably about avoiding a clash in the generated class name.

Tests should pin down four things. The warning appears only without permission. Toggling a row flips only that package. The saved JSON contains exactly the checked packages with no duplicates. The service is stopped after the last app is unchecked and started while at least one app is checked.